Several local variables and parameters in the backup and restore code have names that mislead readers. Examples are a file called fImport in a chooser that has nothing to do with import, and a parameter called fileName that holds a File. These should be renamed to say what they hold, with no change in behaviour.

In BackupView, the folder-chooser handler builds a File from jTextFieldFloderPath only to check that it exists, so the chooser opens at that path or at ".". That File is named fImport, which suggests an import flow. I'll call it currentPathFile. setLastBackupFile takes a File but names it fileName, so I'll rename it lastBackupFile to match sLastBackupFile. Both are purely local, so the behaviour cannot change. The odd spelling in jTextFieldFloderPath is a field name, and it is probably referenced from generated form code. I'll leave it alone so this change stays confined to locals and parameters.

The same kind of cleanup applies in the sibling classes. In BackupManager these include formain, startData, process, invliGroups and smsFile. In JDialogStartBackup the fileName that really holds the backup directory changes, and so do cusm and cusm1. RestoreDataComm has contactPath in the group code, plus apkNameFile and musicNameFile. Each rename must be applied consistently inside its own scope. No test should change, and the existing backup and restore behaviour should still pass unchanged.